In the favorite posts list, the book icon is shown on posts that don't belong to any album, i.e. posts whose album ID is 0, as long as the album title isn't empty. The icon should appear only when the post has a real album and that album has a title.

In FavoritePostFragment, the binding for a favorite post sets the visibility of binding.ivBook twice in a row. First it hides the icon when the trimmed album ID parses to 0. Then it sets the visibility again, hiding the icon only when the album title is empty. The second call always overwrites the first, so the album-ID check has no effect. A post with album ID 0 and a non-empty title still shows the book icon.

I'll fold both conditions into the second call so the icon is GONE when the ID is 0 or the title is empty, and VISIBLE otherwise. The earlier call becomes redundant but does no harm. A test should cover three cases: ID 0 with a title (gone), a nonzero ID with an empty title (gone), and a nonzero ID with a title (visible). Integer.parseInt will still throw on a blank or non-numeric ID, and that probably needs a separate look.